The image picker plugin's `pick` is hard to read and easy to misuse. It configures Matisse through builder methods with unclear one-character names, a bare `-1`, and a loader class whose name says nothing. Its parameter names also disagree with the `PickerPlugin` interface about which integer is the selection limit and which is the request code. I want it written against Matisse's public builder API, with behaviour kept the same, and its parameter meaning made unambiguous.

Right now `pick` chains calls like `.ʻ(...)`, `.ʼ(maxCount)`, `.ʽ(-1)` and `.ʾ(type)` and passes `new com.zhihu.matisse.a.a.a_2()` as the image loader. The inline comments and the comment at the top of the method show what each call is meant to do: a max-selectable count, a thumbnail scale of 0.85, an image loader, multi-select only when `maxCount > 1`, and the last integer as the request code. The interface declares `pick(Activity app, int reqCode, int maxQty)`, while this implementation names the same slots `maxCount` and `type`. The second argument is therefore a request code in one place and a limit in the other, and that is a real trap for callers. I'll rename the interface parameters to `maxCount, requestCode` and match them here, so the order the implementation already relies on becomes the documented one.

I'll express the configuration with Matisse's named methods: `choose(MimeType.ofImage())`, `theme`, `showSingleMediaType(true)`, `maxSelectable`, `restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)` in place of the bare `-1` (which equals that constant), `thumbnailScale`, `imageEngine(new GlideEngine())`, `countable(maxCount > 1)` and `forResult(requestCode)`. This needs imports for `ActivityInfo` and `GlideEngine`, and probably a build setup that exposes Glide and the public Matisse API. The mime choice, theme and loader mapping are my best reading of the unclear calls, so I should check them. Every caller of `pick` still needs a look to confirm it passes the limit before the request code. A test should check that the selection limit and the returned request code are not swapped, and that multi-select is off when `maxCount` is 1.